The find-password screen has no test coverage in the shell jobs test suite, unlike the login screen just above it. Its phone-number validation and the confirm-then-request-code step can break without anyone noticing. A Robolectric test is wanted that drives the screen the way a user would. It should check the empty-number and invalid-number toasts, then that a valid mobile number brings up a confirmation popup. Confirming that popup should request a code and report the offline failure.

The suite already exercises LoginActivity by typing into fields with setText, clicking buttons and reading ShadowToast. FindPasswordActivity gets no such treatment. Going by the messages the screen should produce, tapping findpswd_btnext with an empty findpswd_phone should toast "请输入手机号". A number like 23800138000, which has the right length but is not a mobile prefix, should toast "你输入的是一个无效的手机号码". A valid number, probably the shared MOBILE constant, should open a confirmation popup through PopupHelper rather than sending the request straight away. I want to pin down that order: validate first, then confirm, then request.

I reuse the existing helpers (setText, idle) and read the popup from PopupHelper.getInstance().popupWindow, as other tests probably do. After the popup's btnOK is clicked and the main looper is idled, the popup should be dismissed. In the test environment the code request has no network, so the failure branch should toast "网络连接失败，请检查您的网络设置". Asserting on that failure path keeps the test deterministic without mocking the HTTP layer. The only other touch is the test file's import of FindPasswordActivity; no production code changes. I still need to check that its layout exposes these IDs, and that the popup layout it uses has btnOK.